The engine status messages are identified by bare integers (4 to 8) that appear in two places: where EngineClient sends them and where PlayerActivity's handler switches on them. Only comments tie the two together, so a change on one side can silently break the other. Each status (unpacking, starting, ready, waiting for connection, stopped) should have one named code that both sides share. The messages sent and received must stay exactly the same as they are now.

Right now EngineClient's callback stub calls obtainMessage with 4 for onUnpacking, 5 for onStarting, 6 for onReady (carrying listenPort and httpApiPort as arg1 and arg2), 8 for onWaitForNetworkConnection and 7 for onStopped. PlayerActivity's handler matches those same literals in its switch and updates statusText. The link between the two is a comment on each side saying the numbers have to agree. Nothing checks that, and the out-of-order 8 and 7 make a mismatch easy to miss. The 199 tick from StatMonitorThread lives in the same switch.

I'll put the five engine codes as named constants in a single AceStreamEngineMessages holder, then reference them from both the sender and the receiver. That is better than giving each file its own copy of the constants, because two copies can drift apart exactly as the literals can. I'm leaving 199 alone because it belongs to StatMonitorThread, not to the engine. Its values must stay 4, 5, 6, 7 and 8, and they must be compile-time int constants, or they can't be used as case labels. The arg1/arg2 payload of the ready message stays untouched, and so does the behaviour when arg2 is 0. The EngineClient class comment and the comment in PlayerActivity's handleMessage need rewording so they no longer list the raw numbers.

For a test, each EngineClient callback should produce a message whose what value reaches the matching PlayerActivity branch, and the ready message should still carry both ports. I also want to confirm the five codes are distinct from one another and from 199.